The track exporter opens its output file through a catch-all numbered dispatcher that handles many unrelated jobs. That makes the file-creation behaviour hard to find and review. It should live in its own clearly named place, and export behaviour must stay the same.

Today `TrackExporter` builds `new LambdaDispatcher(9, source)` as its sink factory. Case 9 in `LambdaDispatcher.invoke` casts the captured value to a `FileStore`, resolves `pathFor(name)` to a path, creates missing parent directories, and opens `FileSystem.SYSTEM.sink(path, true).buffer()`. The `true` makes opening throw an `IOException` if the file already exists, so nothing gets overwritten. Sharing one class with unrelated cases such as track detail formatting and serializer building means a file-writing rule hides behind an integer tag and an unchecked cast. I am moving that body into a dedicated `Function1` that holds the `FileStore` directly, and I am dropping case 9 from the dispatcher rather than leaving a dead branch.

The constructor in `TrackExporter` switches to the new class. A few related type renames in that file and in others come along too. Callers that still construct `LambdaDispatcher` with tag 9 probably need a check. Tests should pin down three things: parent directories get created for nested names, an existing file makes the sink fail instead of being truncated, and the returned sink is buffered and writes to `pathFor(name)`.